The landscape organizer controller no longer fits the reworked host and model APIs around it. The landscape view-model factory, the general options flag for "a landscape was selected", the window's disposed check and the way screen arguments are read have all changed shape, so the controller needs to follow them. Its behaviour must stay the same: selecting a landscape still records the flag, idle callbacks still bail out once the window is disposed, and the categories screen still gets its arguments. Those arguments should come from a stable copy of the screen args rather than from live state.

Today the controller imports LandscapeViewModelFactory from yo.host.ui.landscape, builds the categories bundle from args.map, calls GeneralOptions.setWasAnyLandscapeSelected(true) after resolving the selected landscape id, and reads appWindow2.isDisposed as a property inside two Callback2 idle callbacks: the view check, and the one that finishes waitScreenTask. The surrounding code now exposes ViewModelFactory (with a shared instance and a static create()), ScreenArgs gains toMap() returning a LinkedHashMap copy of its values, and the disposed check and the options flag probably change form in their own files. Those files still need a look to confirm that isDisposed() is now a function and wasAnyLandscapeSelected a settable property.

For the factory I import ViewModelFactory under the alias LandscapeViewModelFactory. That keeps every use site in this controller untouched and keeps it clear which factory is meant, instead of renaming each reference. For the bundle I use toMap() rather than the map getter. The getter hands back the live values map, while the copy freezes the arguments at the moment the fragment is created, so a later putString on the same ScreenArgs cannot leak into a bundle that has already been built. mapToBundle should accept the copy without change, since both are Map<String, Any>.

The edge cases are the same as before. The cast of resolveLandscapeIdOrNull to String still fails for a null resolution, the flag is set before the native-seen check, and both idle callbacks must still return early once the window is disposed. It is worth grepping for other callers of the old options setter and of the disposed property. A test should check that the categories arguments match what args held when the screen was opened, that selecting a landscape sets the flag, and that neither idle callback touches the model after disposal.